The list adapters in the jipinhui app (KeepListAdapter and the other adapters) reach the image loader through types and methods with unclear short names such as d_2, e_2 and a(). Meanwhile JiPinHuiApp already builds its display options with Universal Image Loader's DisplayImageOptions. That makes the code hard to read and hard to match against the library's documentation. The app should set up and call the image loader through Universal Image Loader's own public API everywhere. Images in every list row must load and display exactly as they do now.

Right now KeepListAdapter holds a field of type d_2 obtained from d_2.a(). Its constructor calls imageLoader.a(e_2.a(context)), which, going by the existing comment, configures the loader. In getView it calls imageLoader.a(item.pic_url, holder.image, JiPinHuiApp.imageOptions) in each branch of the imageType/netType check. All four branches make the identical call. Nobody can tell from these names what each call does. They also don't line up with JiPinHuiApp, which already imports DisplayImageOptions from the nostra13 package. I want every call site to use ImageLoader and ImageLoaderConfiguration under the names the library documents.

The mapping is one-to-one: d_2.a() becomes ImageLoader.getInstance(), e_2.a(context) becomes ImageLoaderConfiguration.createDefault(context), and the three-argument a(...) becomes displayImage(...). I am not adding a wrapper class or a helper for the repeated branches. Either would change structure beyond the renaming, and the duplicated branches can be handled separately. The adapter still calls init in its constructor even though JiPinHuiApp initialises the loader too. I keep that call so behaviour stays as it is. I should still check how the library handles a repeated init. It is probably ignored once the loader is configured.

The same swap has to happen in KeepToggleAdapter, GoodsAdapter and JiPinHuiApp's onCreate. KeepActivity and MenuDetailActivity also hold a d_2 field. BestFragment overrides short-named lifecycle methods h, I and J, and calls q() for the activity. Those need the same treatment, mapping to setUserVisibleHint, onResume, onPause and getActivity. Otherwise the fragment won't compile against the real Fragment class. Any other remaining reference to com.b.a.b still needs a look. To test, I'd check that the project builds with no com.b.a.b imports left, and that list rows show the placeholder and then the picture under every imageType setting.